Result codes such as "UC" (user cancel) and "FL" (failure) are written as raw string literals in many steps and card fragments across the hipay module. A typo in any one of them would pass silently. The codes should come from one shared definition so every place that sets them stays consistent.

In CardFragment, the back handler marks the PubBean with the literal "UC", sets the core_card_cancel message, and calls callback.onFail(-2, ...). The same literal appears in X800CardFragment. "UC" and "FL" are also repeated in the onFail handlers of the amount, cashback, received-cash, manual-entry, DCC, NFC, fingerprint and settle-print steps. Each of these maps -2 to "UC" and other codes to "FL". Nothing ties these strings together, so a misspelling would only show up downstream as a code that no one recognises.

I'm putting the codes in one constants holder in acquire.hipay.constant and referencing it everywhere. An enum would force PubBean.setResultCode and its readers to change type. String constants keep that String-based API as it is. The stored values must stay exactly "UC" and "FL". A test should check that the back handler still records "UC" and still reports -2, and that the steps still map -2 to UC and any other code to FL. I still need to look for other literal uses elsewhere in the project.